Several request classes have `asSingle()` methods that store the final `Single` in a local variable such as `map` or `retryWithToken` and then return it on the next line. This adds noise and no meaning. The goal is to return the expression directly in GetFaqRequest and the sibling requests, with no change in behaviour.

In GetFaqRequest, `asSingle()` gets the FAQ `Single` from the unauthenticated shop service and wraps it with `SingleExtensionKt.retryWithToken` using `R_SINGLE_GET_FAQ_REQUEST`. It maps the result through `GetFaqRequest::faqList`, stores that in a local `map`, and returns the local. The temporary does nothing. The sibling requests (GetCgvRequest, GetLegalRequest, GetDeliveryAssets, GetConfigurationFile, and the address, basket, payment and customer patch requests) follow the same pattern, so I'll clean them up together for consistency.

I'll return the expression inline and keep the named `RefreshTokenExecutor` local, since it labels which executor is used. Evaluation order and types stay the same, so the returned `Single` and its retry and mapping behaviour do not change. A null constant still throws inside `asSingle` as before. Existing tests should pass unchanged. At most, one check could confirm that `asSingle()` still emits the mapped FAQ list.